When the Security search Specification from SecuritySpecification is reused for more than one query, filters from earlier calls are still applied, so later queries stack duplicate conditions. Each toPredicate call should build only the predicates for the current request, so a reused Specification behaves the same every time.

Right now the anonymous Specification<Security> keeps its predicates in an instance field, a final ArrayList. addFilter and the general-filter branch in toPredicate append to that list. Nothing empties it, so a second toPredicate call on the same instance adds its filters on top of those from the first. That also happens when Spring Data calls toPredicate again on the same object, for example for a count query next to the page query. The resulting predicate repeats conditions and may also carry expressions tied to a Root from an earlier query. The comment on the field even describes this buildup as expected.

Moving the list into a local variable would also fix it, but addFilter writes to the field directly, so I would have to change its signature. Clearing the field at the top of toPredicate is the smallest change, and it is the same fix I am applying to the sibling Specification classes, so they stay consistent. I also need to update the field comment so it describes the clearing. One limit remains: two threads sharing one instance would still race on the list, which is probably not an issue because generateFilters returns a new instance each time. A test should call toPredicate twice on one Specification and check that the second result has the same number of restrictions as the first.